The event bus is reached everywhere through the opaque `h.a.a.d_2` singleton, with calls like `a()`, `b()`, `c()` and an `@n` annotation. That makes every post, register and unregister site hard to read and maintain. They should go through the standard greenrobot EventBus API, with behaviour unchanged.

Today LoginActivity.onLoginSuccess hides the progress bar and shows the toast. It then calls `d_2.a().a(new SelectionEvent(SelectionEvent.STATE_ON))` and schedules LoginFinishTask after 1000 ms. From usage elsewhere, `d_2.a()` is a default-instance getter. On it, `a` posts, `b` registers and `c` unregisters, and `@n` marks subscribers. ThreadMode already comes from org.greenrobot.eventbus, so this is probably the same bus under unclear names. I'll call EventBus.getDefault().post(...) directly rather than wrap d_2 in a helper. A wrapper would keep the indirection the task is trying to remove.

This is a mechanical swap, so the order in onLoginSuccess stays the same: post, then the delayed finish. The switch has to happen across the whole project at once. Every `d_2` site, every register/unregister pair, and every `@n` must move together. Otherwise subscribers tagged `@n` would stop receiving events posted through getDefault(), or the reverse. The tests should post through EventBus.getDefault(). They should check that ProfileFragment and ChannelBindFragment still react to SelectionEvent, and TabActivity to CodeEvent.